The XML parsers have misleading local names. In CategoryParse, the list of category elements is called `images`, and the same mix-up appears in the other parsers. This makes the code harder to read. Each variable should be named for the element it actually holds, with parsing behaviour left exactly as it is.

CategoryParse normalizes the document and fetches every `category` element with getElementsByTagName. It stores that NodeList in a variable named `images`, then uses it for the count and for each `item(i)` cast to Element. The name is probably carried over from an image parser, and it suggests the method walks image nodes. I'm renaming it to `categories` at its declaration, at the getLength call and inside the loop. Nothing else changes: the array size, the empty-array result when there are no matches, and the attribute reads all stay the same.

The same misnaming exists elsewhere, so I'm fixing those too. InfoParser calls its profile list `status` and LoginParser calls its sessions `images`. LightboxParser and DetailParser also use `images`, and in places `nodess` for what is really a text node. Those DetailNode and LightboxNode setters have typos, setRealnamer and setLbImg_filenamee. Renaming them means updating their definitions and every caller, which I still need to check. A test should parse a small document with several category elements and confirm the resulting array matches the result from before the rename.